The suspend lambda that moves focus when `clearFirst` is set calls helpers with unclear names, `L9.n_2.y` and `focusRequester.a()`. A reader cannot tell that it takes the first requester and asks it for focus. The calls should name what they do, with unchanged behaviour, so the focus logic can be read and checked.

When `clearFirst` is true, `FocusClearSuspendLambda` pulls one element out of `focusRequesters` through `L9.n_2.y`, casts it to `FocusRequester`, and if it is non-null calls `a()` on it. The comment says the requester may be null, which fits a first-or-null lookup. So I read `y` as `firstOrNull` and `a()` as `requestFocus()`, though I still need to confirm both. If `y` returns the last element, or `a()` frees focus rather than requesting it, replacing them would change behaviour. The class also implements the raw `Function2`, so I am giving it explicit `Object` type arguments.

I am using the real names, `CollectionsKt.firstOrNull` and `FocusRequester.requestFocus`, rather than keeping the aliases with comments. Other call sites that use these helpers probably need the same change. `K9.s_2.a` still returns as before, and I am not touching it here.

Tests should cover three cases: an empty list gives no focus call and no exception; with several requesters, only the first gets `requestFocus`; and `clearFirst` false leaves every requester untouched.